Two methods in the gallery activity assign a value to a local variable only to return it on the next line: the asset location built from the path and photo file name, and the MediaStore base content URI. This adds noise without meaning. Tidy these spots so behaviour stays exactly the same.

In the asset lookup, when the entry in photoFiles at the given index passes its check, the method joins path with that file name into a final local, assetLocation, and returns it straight away. In the content URI lookup, once the cursor has produced an id and been closed, the code stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in baseUri and then passes it to Uri.withAppendedPath. Neither local is reused or adds meaning beyond the expression itself, so I return the expressions directly.

This is purely a readability change. The string join, the URI constant and the order of operations (the cursor is still closed before the URI is built) all stay the same, and the fallback branches returning an empty string or handling a null cursor are untouched. Nothing else in the class depends on these locals, so no other edits are needed. A test only has to confirm that both methods return the same path string and the same content URI for a known id as before.